The game exit prompt in the FRND dating game (GameExitPromptScreen) needs to show the usual row of three avatar icons, and it calls that row as AvatarIcons, passing a modifier, three sizes, the composer, change bits and default bits. The icon layout class has no function by that name, and the class itself does not build as it stands. I want the class to compile and that call to draw the same three-icon row with the same sizes, image and scaling that the existing row gives its current callers.

Today AvatarIconLayout has one entry point, IconsRow. It takes a modifier and three sizes, and its default bits 1, 2, 4 and 8 mark those four arguments as left out. The exit prompt calls AvatarIcons with exactly those arguments in the same order. Renaming IconsRow would break any caller that uses the current name, and copying the body would give two copies of the layout to keep in step. So I'm adding a thin AvatarIcons that passes every argument, including the changed and defaults bits, straight on to IconsRow. Whatever IconsRow does with omitted arguments then holds for the new name as well.

The body also has three spots that don't resolve. The layout code reads helpersHashCode on ConstraintLayoutScope as a field, once before reset and once after the children are laid out. Java can't reach that member directly, so both reads need to go through getHelpersHashCode(). The image scaling is written as ContentScale.Companion.c, an unclear member. The scaling meant there is probably fill-height, so I'll name it with getFillHeight(). The painter is loaded with PainterResources_androidKt.a(2131231869, composer1). That single-letter a doesn't fit the androidx.compose.ui.res import, so I'm pointing the import at the x1 package. I still need to check that x1.PainterResources_androidKt really has a method a that takes a resource id and a composer and returns a Painter.

The order of the two hash reads stays as it is: the first is taken before layoutScope.reset() and the second after layout. If they differ, onHelpersChanged is invoked to tell the measure policy that constraints were added or removed. Other files have similar gaps, such as a SystemMessage name for the club screen and a Java-friendly withShadow. I'll probably handle those in the same way, each in its own file.

A test should pin down three things. AvatarIcons given explicit sizes and no default bits should lay out the same as IconsRow. With all four default bits set it should fall back to IconsRow's defaults. And a recomposition that changes the helpers hash should still call onHelpersChanged.